Several classes, among them WindowedCursorWrapper, mark nullness with `@NeverNull` and `@MaybeNull`. These are not the standard AndroidX annotations. Lint, Kotlin callers and IDE nullness checks do not treat them as real nullness information, and files mix conventions. I want every nullable or non-null parameter, return and field across these classes marked with the standard AndroidX nullness annotations. Tooling should then enforce the contracts, and Kotlin should see proper types.

WindowedCursorWrapper uses `@NeverNull` in three places: the constructor's Cursor parameter, the return of `getWrappedCursor()`, and the CursorWindow parameter of `fillWindow`. `@MaybeNull` marks the parameter of `setWindow` and the return of `getWindow()`. The wrapper passes these window calls straight to the inner `windowedCursor`, so the annotations only describe contracts that already exist. The problem is that the custom names mean nothing to lint or to Kotlin interop. Each use should become `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, keeping the same meaning, and the file needs imports for both. An alternative would be to keep the custom names and teach tooling to recognise them. That is more fragile than using the annotations the toolchain already understands.

The same swap applies to the binding classes, which carry the same annotations on `sIncludes`, `sViewsWithIds`, root views, constructors, `setVariable` and `setViewModel`. It also applies to `UseCaseOptionsKt` and to other files with the same pattern. Each file gets the two imports, even where only one annotation ends up being used. No runtime behaviour changes, so the main risk is a typo or a missed occurrence. A useful check is a project-wide search showing no `@NeverNull` or `@MaybeNull` left, a clean compile, and a lint run confirming the AndroidX nullness annotations are recognised.